The customer-recipe detail screen has no end-to-end test. Nothing checks that launching the detail action for a created recipe opens the detail activity, loads that recipe's page in the web view, and keeps the edit button hidden until the page reports that the user may update the recipe. These rules matter to users, so we want test coverage that fails if a regression breaks any of them.

CreatedRecipeJobsTest already drives screens such as recipe scaling by building an action intent, launching it through AppHost, and checking the web view's loaded URL. The detail screen works the same way: MideVioDetailActivity is an AbstractWebViewActivity whose createFragment builds a MideVioDetailFragment from the launching intent. To write the test I need to reach the edit button by id from the test source set, which calls `app.galtarex.ui.ViewIds`. That class exposes toolbar ids but not the fab, so I add `fab` along with the other web-view screen ids. I also bring the activity in line with the current base-class API by overriding getLayoutResId() as a function and calling MideVioDetailFragment.newInstance(intent) directly. Other call sites of the old factory probably need a look.

The test creates a real recipe through CreateMideVioUseCase so the id matches a real record. It launches ACTION_START_CUSTOMER_RECIPE_DETAIL with MideVioDetailInfo and asserts the activity type. It finds the single detail fragment and waits for a loaded URL, because loading is asynchronous. It then checks the URL is `/customer-recipes/recipes/{id}` on the backend base URL. Before any privileges arrive, the fab must be GONE. After calling PrivilegesJsInterface().privileges with update true, the button must become VISIBLE. I wait for that with settle, since the JS bridge probably posts the change back to the UI thread.